The Robolectric test classes each carry their own private copies of the same helpers: a plain socket client that plays a second chat user, activity-launch plumbing, main-looper idling, and lookups for string resources and row text. In the chat test these copies duplicate code the map and red-packet tests also need, so a fix in one place does not reach the others. The chat test should use the helpers that all test classes share instead of private copies, and behave exactly as it does now.

Today the chat test defines a nested `Peer` that extends `WebSocketClient`. It connects with `connectBlocking()` in its constructor. Each incoming message is Base64-decoded into a JSON object. If `action` is 1, it answers with an announce frame (action 1, type 1, its own uuid as receiver). Every other frame goes into a `CopyOnWriteArrayList` called `received`. Its `frame` method builds the JSON the way the app writes it: sender, receiver, type, action, content, a timestamp, and optional extra key/value string pairs. It then Base64-encodes the result. `say` sends an action-2 frame. Next to that, the class has a `launch` helper that reads the next started intent and asserts the target component's class name before building the activity. It also has `text` and `string` helpers and a direct `shadowOf(Looper.getMainLooper()).idle()` call. The map is started with `Robolectric.buildActivity(AMapsActivity.class).setup().get()`.

The trouble is not a defect in this logic. The same plumbing is needed elsewhere. The map screen test needs a socket client and map launching, and the red-packet test needs geocoder and content-provider plumbing. Each class keeps its own copy. I am moving all of it into `AppTestBase`, which now describes itself as holding helpers the test classes share. The chat test then only has to drop its copies and call the shared ones.

The peer becomes `ChatPeer` in the base class. I need it to behave exactly like `Peer`. It must answer the server's action-1 request with the announce frame so that `server.chatOnline(bob.getUuid())` turns true in `meetOnChat`. It must keep exposing `received`, because the tests read `peer.received.size()` and `peer.received.get(0).get("receiverID")`. It must keep the `say(type, receiver, content, extra...)` signature and the pair-wise handling of extras, including the case where `extra` is null. That pair-wise handling stops at `i + 1 < extra.length`, so an odd trailing key is ignored. I keep that rule rather than change it quietly.

I considered keeping a thin private `launch` wrapper in the chat test. Splitting it into `nextStarted(activity)` and `open(intent, Class)` reads just as well and serves other tests that already hold an intent. The one thing I must keep is the check on the expected class name, so `open` has to assert it. Otherwise a click that opens the wrong screen would pass silently. I will check the base implementation for that before relying on it. The call sites change accordingly: `openList`, `openConversation`, the contact-setting path and the add-new path. `meetOnChat` uses `launchMap()`, which should do the same build-and-setup the map test uses. `rows` calls the shared `idle()`. `text` and `string` now resolve to base-class versions. Those need the same behaviour, resolving the row's `TextView` text and the application's string.

With those gone, several imports in this file stop being used: `Looper`, `JsonParser`, `WebSocketClient`, `ServerHandshake`, `URI`, `StandardCharsets`, `Base64` and `CopyOnWriteArrayList`. I drop them so the file compiles cleanly. The map screen and red-packet tests shed their own duplicates in the same way, for example `launch()` becomes `launchMap()` and `dialogMessage()` becomes `latestDialogMessage()`. Those classes need their own pass.

There is no new behaviour to test. The existing chat tests are the check. The conversation list must still show the group and announcements. A message typed to Bob must still arrive at the peer with Bob's uuid as `receiverID`. Unread badges must still count, and the contacts list must still fill after a friendship is accepted. If any of these starts failing or timing out in `waitFor`, the shared peer or launch helper has drifted from the old behaviour. The first things I would compare are the announce reply and the class-name assertion.